The compose-based direct-store adapter builds its empty stub row holder around the view it receives, which is the list itself rather than a row. The premium-12 paywall should open and show its content, so each holder needs its own row from the stub layout.

Right now `DsComposeStubAdapter.onCreateViewHolder(view)` passes the incoming view straight into `StubHolder`. The `view` handed in is the list the row belongs to, not an inflated row, so the holder ends up wrapping the parent. Adding that back as an item would probably fail because the view already has a parent, or at least misbehave. The adapter already declares `getLayoutResourceId()` as `R.layout.item_ds_compose_stub`, but nothing here actually inflates it.

I'll inflate `getLayoutResourceId()` with `LayoutInflater.from(view.context)`, passing `view as ViewGroup` as the parent and `attachToRoot = false`. That keeps the layout params correct and leaves attaching to the list. I considered building a bare `View` in code, but that would ignore the declared layout. I'll add a short doc note that `view` is the list, since the parameter name is misleading. The cast assumes the caller always passes a `ViewGroup`, which I still need to check in the base adapter. A Robolectric test should open `DirectStorePremium12Activity` with a configured credit pack and assert that its compose content renders the pack title, credits and price.